The ad network managers record each ad's loading outcome in ad.loadingStatus as bare integers: 0 for not loaded yet, 1 for loaded, 2 for unavailable, 3 for timed out and 4 for missing identifiers or similar errors. The meaning of each number lives only in scattered comments, and every manager repeats the same literals. This makes the guard that lets only the first outcome reach the listener hard to read and easy to break when a manager is edited or added. The status codes should be named once on Ad and used everywhere, with no change in behavior.

Right now AdColonyAdManager, like the Vungle, Unity, InMobi and Flurry managers, compares ad.loadingStatus against 0 before it acts. The runnable in adLoaded sets the status to 1 and calls onAdLoaded. notifyAdNotAvailable writes whatever number it is given, and callers pass 3 from the timer, 4 when the AdColony app id or zone id is null, and 2 from the availability callback when the zone does not match or no ad is available. The only thing that explains these numbers is comments such as "Status 4 marks missing AdColony identifiers". That is the real problem. The first-outcome-wins rule depends on every manager agreeing on what 0 means, and nothing ties the literals together.

I'll swap every literal for the matching named constant on Ad: NOT_LOADED_YET, LOADED, UNAVAILABLE, TIMEOUT and ERROR. The values have to stay 0 through 4 exactly. Other code probably reads loadingStatus and may compare it against raw numbers, and that still needs checking. I'm keeping int constants rather than an enum. An enum would change the type of loadingStatus and of the notifyAdNotAvailable parameter across every manager and every reader, which is far more than a readability fix calls for.

The same replacement has to happen in all the managers together. That means the Vungle, Unity, InMobi and Flurry equivalents, plus any others that carry the same pattern. The comments that still say "status 4", "status 2" or "leaves 0" should eventually refer to the names instead.

A test should pin the constants to 0 through 4. For one manager it should also check two things. First, a timeout followed by a late load notifies only onAdUnavailable and leaves the status at TIMEOUT. Second, when a load arrives first, a later failure report is ignored and the status stays LOADED.